The test helpers give back only the started activity, so a test cannot reach the controller that drives its lifecycle. Tests of the main home screen also need to open it on the tab its "id" extra names, the way the app's back buttons do, and then see which fragment fills the main container. Without this, every tab-switching test ends up repeating the same setup.

Right now `start` builds the activity with Robolectric, runs `setup()`, calls `get()`, and settles the main looper, so callers hold only the activity. A new home test file needs more than that. It opens MainHomeActivity with an intent that carries an integer "id" and asserts which fragment class sits in `R.id.main_container`. It also keeps the controller for later lifecycle steps. I'll split the work: a `launch` that returns the `ActivityController` after setup and settling, with `start` rewritten as `launch(...).get()` so existing callers don't change.

On top of `launch` I'll add `mainOn(id)`, which builds the intent from the application context. I'll also add `shownFragment(activity)`, which reads `supportFragmentManager.findFragmentById(R.id.main_container)` and asserts non-null. That way a missing fragment fails loudly instead of causing a confusing class mismatch. Tests should pin down that ids 1 through 4 map to HomeFragment, MallFragment, TeamFrament and UserFrament. They should also check that clicking `tab_mall` and then `tab_user` replaces the shown fragment after settling.